The form-input binding, and several sibling item bindings, depend on types and calls with unclear names (`n7.m.e`, `n7.m.o.g.b`) instead of the standard data binding API. The code should use the ordinary component type and text-setting adapter, so it is readable and builds against the normal library.

Right now `FormInputBinding`'s constructor takes an `n7.m.e` binding component and passes it up to `BaseItemBinding`. In the bind step, when `dirtyFlags & 0xaL` is set, it writes `categoryName` and `subCategoryName` into `titleView` and `subtitleView` through `n7.m.o.g.b`. Those names say nothing about what they do, and they tie the class to something that is not the public data binding API. The role of `n7.m.e` fits `androidx.databinding.DataBindingComponent`, and the `(view, text)` call shape fits `TextViewBindingAdapter.setText`, so I'll switch to those.

I'm keeping the call going through the adapter instead of calling `setText` on the view directly. The adapter probably skips redundant updates when the text hasn't changed, which avoids cursor and relayout churn, and it should handle null text the same way as before. The dirty-flag checks and the other setters in that branch stay as they are.

The same swap is needed across the other binding classes, including the padding helpers that map to `ViewBindingAdapter`. Their superclasses' constructor signatures also still need a look so the types line up.

A test should bind an item and check that the title and subtitle show the category and sub-category names, including when those names are null.